The news list in the fragment misbehaves. Scrolling through search results wipes out the earlier pages instead of adding to them. Pull-to-refresh can keep showing old featured items. The list also depends on the adapter being attached somewhere other than the initial RecyclerView setup. Search pagination should append, refresh should start clean, and the list should show reliably.

setupRecyclerView gives the RecyclerView its LinearLayoutManager and gives swipeRefresh its refresh listener, but never sets mAdapter on the RecyclerView. Results can only appear if the adapter gets attached later, so I attach it there, right next to the layout manager. In the fetch callback, isNewList is true whenever isSearch is true. That means every later search page replaces the list instead of appending. Search paging probably starts at 1 while normal paging starts at 0, so I treat a search response as a new list only when pageIndex is 1. The pageIndex == 0 case stays as it is.

The refresh path resets isSearch, searchQuery and pageIndex, but it leaves featuredList alone. The old featured items can then be merged into or shown with the fresh data, so I set featuredList to null there too. I still need to check how featuredList is used when showFeatured is true, to make sure a null value gets re-fetched and doesn't crash. Tests should cover three things. A search's second page must append to the list. The first search page must replace any earlier content. A refresh must drop the previous featured items.